The record store builds its debug messages and save-file paths with long, nested StringBuilder chains wrapped in String.valueOf. These are hard to read and review. Please make that string building plain and readable without changing the resulting log text or file paths.

In the record-loading method, the two debug messages about the loaded and default record are each built with a new StringBuilder seeded from String.valueOf of a localized string, then an append of the record. getFile does the same to join the external base path with StorageUtils.DIR_NAME, and again to join that directory path with suffix. Plain string concatenation with + reads far better. It also keeps the same null handling: concatenating a null record yields "null", just as StringBuilder.append(Object) does, and String.valueOf on the left operand only ever mattered if that operand were null, where + also gives "null". So the output stays character-for-character the same.

I'm going with simple concatenation rather than String.format or a shared path helper. Those would change more than needed and could alter separators or formatting. The directory creation through StorageUtils.ensureDirectory and the control flow stay as they are. Other files with the same pattern probably get the same treatment. A test should check that getFile still returns base path + DIR_NAME + suffix, and that a null record still falls through to createDefault.